The helper that runs ndaction and readuserdo URLs is reached through a different name almost everywhere. This screen uses one spelling to get an instance and another to run a readuserdo URL. Other screens use further names for the same two operations, and some pass a trailing argument that does nothing. Nobody can tell whether these are one operation or several, so every new caller guesses. I want a single name for building the executor from an activity and a single name for running a readuserdo URL, used the same way by every caller. Behaviour at each call site must not change.

In this activity, ndaction URLs run through NdActionExecutor.with(this).execute(null, action, null, handler). This happens when jumping from an action and when taking a reward. Readuserdo URLs go through the static NdActionExecutor.invokeReadUserDo with an activity, the URL, a state-type string, a handler slot and a listener slot. Elsewhere the same work is spelled create(...).executeAction(..., 0), create(...).execute(..., 0), a static executeAction, and a static executeNdAction. The static forms are called with the same five arguments as invokeReadUserDo, so they look like the same readuserdo operation under other names. That drift is the real problem. The behaviour is fine, but the entry points disagree.

I am settling the executor on one shape. There is a from(Activity) factory and an instance execute(view, url, callback, handler) that returns a boolean. There is also one static executeReadUserDo(activity, url, stateType, handler, listener). Keeping the old names as thin aliases would be less churn, but it would leave several ways to say the same thing, and the drift would come back. So every caller moves to the new names, and the old entry points stop being part of the API.

The executor's execute parses the URL into an NdAction.Entity and looks up a registered action for the activity. If it finds one, it runs it and returns true. Otherwise it asks the callback, and with no callback it returns false. All my calls here pass a null view and a null callback, and they ignore the result. An unregistered or malformed URL is therefore silently dropped, exactly as the call is written today. The one exception is the task dispatcher, which already routes anything that is not 30001, 40006 or 40019 to executeNdAction itself. I keep jumpedFromAction = true set before the call in both places, since the resume logic depends on it.

For readuserdo, the argument order is the thing to get right. Each existing call keeps its arguments in place. The task and comment handlers go in the listener position, with null in the handler position. That is consistent only if ReadUserDoHandler is an OnReadUserDoListener, which it probably is. I need to confirm this before relying on it. The state type stays "" everywhere except the collect toggle. That call still passes String.valueOf(detailStyle.hasCollect) and still flips the icon optimistically before the request. The cases 6 and 8 in the child-action switch keep passing null for both handler and listener.

Beyond this activity, the other callers need the same treatment. The style 53 item creator and the gift and reward list adapters drop the trailing 0 and use from(...).execute with four arguments. The tab-button actions in the gift and reward lists move to executeReadUserDo. Whatever other files reference the old names have to be updated too, or the build breaks. That is a useful check that nothing was missed.

A test should pin down the routing, not the names. A task URL containing actionid=30001, 40006 or 40019 must reach the readuserdo path with the task's type set on the handler. Any other task URL must fall through to executeNdAction. The collect button must send the current hasCollect as the state type and flip the icon first. An ndaction with no registered action must return false and must not crash when the callback is null.